The view lookup in the podcasts slider fragment identifies each child view by a raw integer, such as 2131361967 or 2131362570. That makes it impossible to tell at a glance which view is being looked for. It also means the code silently points at the wrong view if resource ids are ever renumbered. Please have the fragment refer to its child views by their named resource ids. Lookup order, the "first missing view is reported" behaviour and the resulting binding should all stay exactly as they are. Sibling fragments and activities need the same treatment.

In the podcasts slider fragment, the inflate method walks a nested chain of `ViewFinder.findChildViewById` calls over the inflated root. Before each lookup it sets `id` to the number being searched for, so that if a view is missing, `id` holds the first failing one. The views are the view-all button, the section icon, a divider, the title text, the podcasts pager, the indicators layout and the section layout. Every one of them is addressed by a bare literal. The literal appears twice each time, once in the assignment and once in the lookup, and nothing ties the two together or to the layout.

I'm replacing each literal with its `R.id` name: `view_all_button`, `section_icon`, `divider`, `title_text`, `podcasts_view_pager`, `indicators_layout` and `section_layout`. Several of these are shared with the online radio stations fragment, which uses the same chain for the button, icon, divider, title and section layout. The names therefore have to match there too. I'm not refactoring the nested ifs into a helper, although the repeated pattern suggests one. Keeping the structure identical keeps the change purely nominal and easy to review. The section icon and section layout are still only checked for presence and not kept in the binding, and `EpisodesSourceFactory` still receives the same six arguments.

The main risk is mapping a literal to the wrong name. The next step is to confirm that each named id in the project's resources resolves to the value it replaces, especially the two pagers, whose numbers sit next to each other. `podcasts_view_pager` must not be confused with the news events pager or the dashboard's `view_pager`. The sibling files, and a comment in the dashboard that quotes a number, get updated alongside this one. A test should inflate a layout that is missing one child and assert that the thrown message names that resource. It should also check that a complete layout produces a non-null binding rooted at the `ConstraintLayout`.